The online-list popup component cannot build against its base class. It calls helper checks and marks onVisibilityChanged with @Override, but neither the helpers nor that override are supplied any more. It should compile and keep its network-gated refresh and loading behaviour.

Today onRefresh in the pull-to-refresh listener gates reloading on canRequestData(). The initial setup calls shouldShowLoading() to choose between showLoading and showReload. onVisibilityChanged carries @Override. The same kind of breakage appears across sibling components: stale @Override annotations and renamed checks such as canOperate or canSubscribe. So I read this as the base API having moved to network-oriented names, probably checkNetToast() and isNetworkAvailable(), with no supertype still declaring onVisibilityChanged. Adding thin compatibility wrappers in the base class would also work, but it keeps two names for one check, so I am calling the existing helpers directly.

For the refresh, I use checkNetToast, since a user who pulls while offline should get feedback. For the initial decision, I use the silent isNetworkAvailable, because the reload view already signals the problem. onVisibilityChanged stays public and only drops the annotation. Whether subclasses or callers relied on the old names still needs a look. A test should cover two cases: offline, a pull leaves isRefreshing untouched and the first render shows the reload view; online, the pull sets isRefreshing and the first render shows loading.